The input panes name the object they write results into `util`, which reads as if it were a helper class. In the graph pane it is actually the InputGraph that receives the adjacency or weight matrix. In the point pane it is the InputPoint, and in the parameter pane it is the parameter map. Elsewhere in the input code there are similar opaque names: numbered VectorToArray_N converters and a `cond` flag. I want these renamed so each name says what the thing holds, with behaviour exactly unchanged. That makes the input code easier to follow and safer to maintain.

GraphInputPane keeps its InputGraph in a field called `util` and takes it in through a constructor parameter of the same name. The grid is built from `util.names`. `util.isWeight()` decides between a JCheckBox and a JTextField matrix, and `util.isDirect()` returning false disables the cells with i<j. When the user confirms, the pane reallocates `util.adiacenza` and `util.weight` and fills whichever one applies. If a weight cell does not parse as an integer, it sets `util.weight` to null, calls `exit()` and returns. None of this is wrong. The problem is the name: `util` suggests a utility class, when it is the input model the pane writes into.

I'm renaming the field and the parameter to `input`, and updating the javadoc `@param`, the constructor comment about `names`, and every use in `getCenterPanel`, `getAdiacenza` and the confirm handler. A name like `graph` would also work. I'm choosing `input` so it matches the class name InputGraph and so the sibling PointInputPane can use the same name for its InputPoint. ParamInputPane holds a HashMap of parameters, so `param` fits better there. It also lets me drop the redundant local `param = util` alias in its `getCenterPanel`.

Since this is meant to be a pure rename, I have to keep every piece of behaviour as it is. That covers the reallocation of both matrices, where the unused one stays full of nulls. It covers the null-on-bad-weight path, which the waiting caller has to check for. It also covers the disabled diagonal and upper-triangle cells, which are still copied back as false or 0. The field is package-private, so any code in the same package that reads `pane.util` would break. I still need to search for such uses before I consider this done.

The same cleanup runs through the related files. In Input, `VectorToArray_2`, `_3` and `_4` become BooleanVectorToArray, IntegerVectorToArray and PointVectorToArray. Input also loses a few redundant forms: a temporary `question` variable and a `validate ? true : false`. In FileHelp, `cond` becomes `unweighted`, the PointVectorToArray call site is updated, and some declarations are folded into their first use. The converters are public static, so every caller of the old names has to be updated. I'll grep the whole project for them, because a missed reference won't compile.

There is no new logic to test, so compiling is the main check. To pin behaviour down, I would add a test that builds the graph pane for a small unweighted, undirected InputGraph, ticks some lower-triangle boxes and confirms. It should check that `adiacenza` is filled and that `weight` holds only nulls. A second test would do the same for a weighted graph with a non-integer cell and check that `weight` ends up null. Those cases would catch any use I forget to rename.